The QR history screen lists saved codes in whatever order the file system returns them, so the code just generated can be buried anywhere in the list. Show the saved codes newest first, so the most recent one is always at the top.

In QrHistoryActivity, loadData looks at the QR/500 folder under the external files directory. If the folder exists, it calls listFiles and wraps each File in a QrFile labelled "500 * 500", in whatever order that array comes back. listFiles makes no promise about ordering, so the list can look random and differ between devices. The fix is to sort the array before the loop. The comparator puts larger lastModified values first by comparing b against a with Long.compare, which avoids overflow from subtracting longs. Modification time is what the user thinks of as "when I saved it", and it probably matches how times are shown elsewhere in the app.

One gap remains. listFiles can return null on an I/O error even when exists() is true, and the new sort would throw on null just as the loop already would. I'll update the comment to say the list is newest first. A test should create files with set timestamps and assert that they are listed in descending order.